The comment view controller does not compile against the real RecyclerView library or the project's shared logging API. It calls single-letter methods named `f` on `RecyclerView` and `LinearLayoutManager`, and their intent is unclear. Its `Logger` import also points at a package that differs from the one the rest of the app is moving to. I want the controller to use the standard, readable RecyclerView calls and the common `lib.log.core.api.Logger`. Expanding, collapsing and scrolling comments must behave exactly as before. This matters because the module cannot build or be maintained while these references stay unresolved.

The controller keeps comment rows in place around expand and collapse toggles. In `onAfterExpandToggle`, when a row collapses and its recorded top is negative, it asks the layout manager to put `tagPosition` at offset 0. The two tap handlers pass the row's position into `scrollToView`. The measuring code either shifts the first visible child by the height difference or records the row position for later. All of this goes through calls named `f` with either one argument (a view) or two (position and offset). Those names are not part of the public RecyclerView API, so they probably do not resolve.

From the signatures and how the results are used, the two-argument `f` on `LinearLayoutManager` is `scrollToPositionWithOffset`. It takes a position plus a pixel offset, which plain `scrollToPosition` cannot express. The view-to-int `f` on `RecyclerView` is a position lookup. I choose `getChildAdapterPosition` over `getChildLayoutPosition` because the value is fed straight back into `scrollToPositionWithOffset`, which expects an adapter position. I leave the control flow, the `expandedItemTop` bookkeeping and the offset arithmetic unchanged. `getChildAdapterPosition` can return `NO_POSITION` for a view that is detached or has a pending adapter update. I don't add guards here, though the callers may deserve a look later.

The `Logger` import moves from `lib.core.util.log` to `lib.log.core.api`, matching the shared interface the other classes now use. I still need to check that every logger call in this file maps to a method that interface declares, such as `debug`, `warn`, `error` or `log`. Other classes are being moved to the same calls, including `scrollToPosition` in the evaluation fragment. A test should pin down three things: collapsing an expanded comment whose top was scrolled off leaves that row at the top, the measured-height adjustment shifts the first child by exactly the height delta, and tapping a sub-comment scrolls relative to its parent row.